The avatar upload flow reports back through SearchView2, a search-named callback. The upload helper calls onSearch with the local file and onKeywordChanged with the uploaded url. That misleads anyone reading the registration and profile-edit screens. The upload callbacks should be named for what they mean.

ImageUploadCallback holds a SearchView2 listener. When the upload response arrives, it hides loading and, if the response parses, hands the optString("url") value to onKeywordChanged. Otherwise it calls onError with -3. UploadHelper uses onSearch for the local file uri before the upload starts. UserEditActivity and CompleteUserInfoActivity implement SearchView2 only to receive these two calls along with the loading and onError callbacks, so the names describe search while the behaviour is upload progress. I could keep SearchView2 and add clearer aliases. A small dedicated view interface is cleaner, though: it extends LoadingView and MvpView and declares onUploadStarted, onImageUploaded and onError. That way the upload code no longer depends on a search contract at all.

The callback, UploadHelper's two signatures and both activities have to switch together. Any remaining SearchView2 users still need a look. Behaviour should stay the same: loading is hidden before dispatch, a null response still reports the parse error, and the url is passed through unchanged. A test should check that a successful response delivers the url to onImageUploaded and that a null response reaches onError with -3.